When the app is pointed at another server through the promoter.server system property, photo and attachment URLs built outside the HTTP helper still go to the hard-coded production address. So saved answer, improvement and visit photos cannot be shown from that server. Every request, image loads included, should follow the override.

The private open method in HttpHelper reads the promoter.server system property. When the property is set and non-empty, open rebuilds the URL on that server and keeps the original path and query through getFile(). Only callers that go through open get this redirect. BaseActivity.orgnaizeImageUrl builds a fetchAttachment URL as a plain string, and that string probably goes straight to an image loader. Image fetches therefore keep using the fixed host while every other request follows the override. I think this is why photos do not reappear when a survey, improvement item or past visit is opened again against the stub server.

I don't want to copy the property logic into BaseActivity. Instead I'll pull the rewrite out of open into a public static method that returns the URL. open will call it, and orgnaizeImageUrl will pass its string through it and use toString(). That new method throws MalformedURLException, so orgnaizeImageUrl catches it and falls back to the unrewritten string. Tests should take camera photos of known sizes, reopen each screen and check the shown size. The screens keep photos at half size, so 40x30 should come back as 20x15.